The event member list has loading problems. The load-more indicator stops as soon as a scroll-to-end request is sent, before any results arrive. When a reply cannot be parsed, the user sees nothing, and the page counter stays advanced, so the next load-more skips a page. A reply that arrives after the views are gone could also crash. The member list should report failures and keep paging consistent.

Right now the load-more listener sets isLoadingMore, increments page, calls getMemberList and then calls onload() right away. That stops the indicator before the reply comes back. The handler's finally block already stops the indicators for every outcome, including a null payload, so the early onload() call is redundant and misleading. I'll drop it and let the reply end the loading state. In the catch block, a malformed reply today only gets printed. I'll show a net_connect_error toast and step page back by one so the failed page is requested again. The decrement is guarded by page > 0 so it never goes below zero. I'll also call notifyDataSetChanged so the list reflects whatever state the adapter is in.

The handler dereferences memberListView and eventMemberItemAdapter, and a late message could arrive before they are set up or after teardown. I'll bail out early when either is null. Tests should check three things. A failed load-more leaves page unchanged so the retry asks for the same page. The indicator keeps spinning until a reply or null payload arrives. A message delivered with null views does nothing.